The log view's tool bar ignores the choices made in its "Customize Tool Bar..." dialog. After I uncheck actions and press OK, the tool bar keeps showing every action. The same happens after a restart, even though the choice was saved. The log's tool bar should show only the checked actions, both right after OK and at the next start, and it should keep showing all actions when it was never customized. Without this, the customize dialog is pointless for the log.

Right now `LogTab.updateToolbar` installs the whole action set into the frame through `getActionSet().install`, so nothing consults the list that `ToolbarSettingsAction` keeps under "settings.log.toolbar.git". Two further gaps make this worse. The dialog's OK callback only calls `toolbars.setItems`, so nothing tells the log to rebuild. On a fresh start, the saved comma-separated value in the `SettingsStore` is never loaded back into the `DefaultState`.

I'll have `updateToolbar` read the list and build the tool bar itself with `fill`. It adds an action only when the list is null (never customized) or contains its id, and it passes separators through. When `ToolbarSettingsAction` is constructed, it seeds the state from the saved string, but only if the state holds nothing yet, so an in-session choice isn't overwritten. On OK it publishes the settings key on an `EventBus`. That bus has to be passed in from `LogActionRegistry` via `logContext.getEventBus()`. I still need to check that the log subscribes to that key and calls `updateToolbar`. Filtering inside the fill callback is better than teaching `install` about keys, because `install` is shared with other views.

The test should pin down both paths. It puts only Refresh into the properties store before opening the log and expects exactly the Refresh tip. It then checks everything except Refresh in the dialog and expects the remaining non-null tips, in their original order. In a finally block it restores the full list so later tests see every action.